The page stacker currently records a page even when its page name is empty, so activities that opt out of tracking by reporting an empty name still end up in both stacks. The invisible-pages list is also updated on lifecycle callbacks without coordination, so stop, destroy and resume can interleave and leave the list or the stacks inconsistent. Empty page names should mean "do not track" and be skipped. The invisible-page bookkeeping should stay consistent when lifecycle events arrive from different threads.

Today `addPage(Activity, long)` resolves the name via `getPageName`, logs it, and unconditionally calls the internal `addPage(pageTime, pageName, "", true)`. Its doc comment even says empty names are not filtered there, only by the config ignore list. That means an activity whose name resolves to empty is still pushed into both stacks, which contradicts the intent that an empty name signals "don't track". I'll return early when `TextUtils.isEmpty(pageName)` and still return the name, so callers see the same value as before. The log line stays before the check so the skip remains visible when debugging. I'll also rewrite the comment so it describes the new behavior.

The second problem is `invisiblePages`. Stop appends to it, destroy removes from it, and resume does a check-then-act: it tests `contains`, then re-adds the page with the current time, removes it from the list and logs. None of this holds `lock`. Resume is the worst case, since another thread can change the list between `contains` and `remove`. I'll wrap each of these mutations, plus the `logInvisiblePages` call that iterates the list, in `synchronized (lock)`. For resume, the whole check, re-add and remove sequence goes under the lock so it runs as one step. The internal `addPage` probably takes the same `lock` itself. Java monitors are reentrant, so nesting is fine, but I should confirm that it uses this lock and not a different one, or a lock-ordering problem could appear. Any other readers of `invisiblePages` elsewhere in the class still need a look to see whether they also hold the lock.

Tests should pin down three things. An activity with an empty name leaves both stacks unchanged, yet `addPage` still returns the empty string. A stopped page that resumes moves to the newest stack entry and leaves the invisible list. Concurrent stop and resume calls on the same name leave the list consistent.